The adapter tests for the mediation host live in a different package (com.adsmogo.adapters.sdk). They need to start the stub ad server and wait on background replies, but the shared test helper in cn.com.cytatro.ads is package-private, so they cannot reach it. That shared setup should be usable from other test packages.

TestEnv is a package-private final class. Its static helpers, startServer and until, have default access. startServer creates an AdServer, starts it, and points ServerConfig.serverUrl at its rpcUrl. until runs the main looper until a Callable reports true, with a deadline 10000 ms out. The new CytaTroAdapterTest sits in com.adsmogo.adapters.sdk and imports cn.com.cytatro.ads.TestEnv, so it fails to compile until the class and its helpers are public. I could copy the helpers into the adapter package. That would duplicate the server wiring and the wait logic, so making the existing ones public is simpler.

The private constructor stays. Anything else in TestEnv that the adapter test touches probably needs public access too, such as the Recorder listener that AdClientTest uses; that still needs a look.